On the add card/voucher screen, tapping submit crashes the app if any of the four amount fields (man, jian, lijian, zhekou) holds text that is not a valid number, such as a lone "." or something like "1.2.3". This can happen easily while typing a decimal. It is wanted that such input is treated the same way a blank field already is, as zero, so that the existing validation for the chosen coupon type reports the missing amount instead of the app closing.

In the bSubmitClick listener, each amount field is read with a ternary. If the field is empty, TextUtils.isEmpty gives a BigDecimal of "0". Otherwise the text goes straight into new BigDecimal. That constructor throws NumberFormatException for strings like "." or "-", and nothing catches it, so the click handler crashes. The existing comment already treats 0 as "not entered" for the checks that follow. All four fields are parsed whatever cType is, so a stray "." in a field that does not matter for the current type still crashes the app.

I am wrapping each of the four assignments in its own try/catch for NumberFormatException and falling back to BigDecimal "0" in the catch. Separate blocks keep one bad field from wiping out the values already parsed from the others. They also keep the result independent of field order. I could add a shared parse helper instead, but four small blocks keep the change local and leave the assignment lines as they are. Tightening the EditText input type or adding a filter is also possible, but those are defined elsewhere. A filter would also not cover every partial decimal a user can type mid-entry, so catching at parse time is the reliable guard. I will also update the comment so it says a non-number also becomes 0.

The checks after parsing are unchanged and probably already reject 0 for the active type, so an invalid entry should now produce the same prompt as a blank one. That is worth confirming. A test should fill each field in turn with ".", submit, and assert there is no crash and the stored value is 0. It should check that valid values in the other fields survive. It should also check that a normal decimal like "9.5" still parses exactly.